The look-up screen's tests already check that a dealer can select a part and get its price, but nothing checks the next step: adding that priced part to the cart and seeing it in the cart screen. That leaves a key part of the ordering flow untested, so a regression there would go unnoticed. Add a test showing that a priced part, once added to the cart, gets a confirmation toast naming the part and then appears as the only entry in the cart list, with its part number and a quantity.

The existing pricing test opens the look-up screen and browses to the Ford parts. It first checks that pressing the price button with nothing selected shows a toast. It then long-presses a row to enter select mode, ticks the second row's checkbox and presses mic_get_price. It waits for the adapter to become BaseAdapter_LookUp_With_Price and asserts the single priced row and its price text. A cart test needs the same selection-and-pricing steps, so I'll move them into a helper, priceTheSecondPart. The pricing test keeps its assertions on the rows and price text, and the new test reuses the helper rather than copying the steps.

The new test logs in as dealer, browses to Ford parts and prices the second part. It then clicks row_add_to_cart on the first row of the priced list and waits for the toast "PF1002 added to the cart". After that it clicks mic_cart, takes the next started activity from shadowOf(screen) and builds the Cart activity from that intent with Robolectric, so the intent the look-up screen actually sends is what gets exercised.

The cart list probably fills in asynchronously from the server, so I'll wait until cart_list has an adapter before asserting. The test should check that the count is exactly 1, so duplicates or leftover items would fail it. It should check that the label starts with "PF1002   Qty: ". I'll match only the prefix because the quantity value is decided by the cart and server data, not by this test. It's also worth checking that label and the needed imports (Cart, Robolectric, assertTrue, shadowOf) exist in the test class or ServerTest.